The screens that observe database lists reach Room's reactive helpers and RxJava through unreadable single-letter calls such as `j.a`, `.c` and `.d`. They also need unchecked `(List<...>)` casts. Observing lists like materials should read plainly, with the element type known at compile time. Live updates must keep landing on the main thread as they do now.

Right now the materials list subscribes through `a.q.j.a(dao.database, ...)` with the `material` table and a `MaterialListCallable`. It then calls `.c(AndroidSchedulers.mainThread())` and `.d(...)`. The handler casts each emission to `List<Material>` before passing it to `showEmptyState`. It works, but the stream's type is not carried through. That forces the cast and hides what the calls mean. The same pattern recurs in `PartyFragment`, `MaterialListAdapter` and `ResidueFragment`. `ResidueDao.getByMaterialId` returns the unclear `c.a.b_2` type as well, so I'm fixing all of them together.

I'll use `RxRoom.createFlowable` with `observeOn` and `subscribe` and drop the `a.q.j` import. That keeps the same table name, callable and main-thread scheduling. `ResidueDao` and `ResidueDaoImpl` return `Flowable<List<Residue>>`, so consumers lose their casts. Other callers of `getByMaterialId` probably need a look too. I'm keeping `a.q.h` for the query since it isn't part of this problem. Whether the cast can go away entirely depends on `MaterialListCallable` being typed as `Callable<List<Material>>`, which I should confirm. A test should check that inserting a material triggers a fresh emission that reaches `showEmptyState` on the main thread, and that an empty table still shows the empty state.